The cherry lectern block's codec is typed to and constructs the vanilla lectern block class rather than the mod's own lectern class. Anything that relies on the codec to rebuild the block produces the wrong type. The codec should describe and create the cherry lectern itself.

Right now `ModLecternBlock` declares its `CODEC` as a `MapCodec<class_3715>` built from `class_3715::new`. Its `method_53969` override returns that same type. So the block, which extends `class_2237` directly, hands out a codec that would construct a plain vanilla lectern from the settings. It would not construct this class, with its own `FACING`, `POWERED` and `HAS_BOOK` properties and custom block entity. The mismatch compiles only because the return type was set to the vanilla class, which is not a supertype of this one. The block probably just copied the vanilla pattern without adjusting the target.

The fix is to point the codec at `ModLecternBlock::new` and narrow both the field and the `method_53969` return type to `MapCodec<ModLecternBlock>`. The import of `class_3715` then becomes unused and should go. This relies on a constructor taking only settings, which `method_54094` expects; that constructor still needs a look. A test could assert that `method_53969()` returns a codec whose decoded block is a `ModLecternBlock`, or at minimum that the codec field's generic type matches the class.